The native ad code resolves its colours through a project-local helper, ContextColors, and other files reach the same job through their own unclear helpers. Colour and colour-state-list lookups should go through the standard AndroidX support library instead. That gives one well-understood way to read colour resources across versions, so the duplicated local helpers can eventually be dropped.

In AdMobNativeAd, while the native ad view is populated, the code takes the transparent background colour for the title and subtitle from ContextColors.getColor. It takes the call-to-action background tint from ContextColors.getColorStateList with the selector_color_list_ad_cta selector. ContextColors is a local wrapper whose behaviour I'd rather not depend on. AndroidX ContextCompat already offers getColor and getColorStateList with the same (context, resId) shape and handles older API levels. So I swap the import for androidx.core.content.ContextCompat and change the two call sites. Nothing else in the method changes: the fallback CTA text, the icon background resource, and the view lookups stay as they are. I keep context.getString and the explicit R packages for the resources.

The same swap is happening in other classes, such as PurchaseOfferAdapter, BottomSplashDialog, ViewItemAdvance and ProfileReminderAdapter, so this file is one piece of a wider cleanup. Once every caller is moved, ContextColors probably has no users left, but I still need to check that before deleting it. The one risk is that ContextColors did something more than ContextCompat, for example theme-aware state lists. A check should show that the CTA button still tints per state from the selector, and that title and subtitle backgrounds stay transparent.